Several drawing helpers misbehave. Text drawn with the font codes 1, 2 or 3 does not get the right line spacing. Text containing newlines loses the last character of each line, and runs of blank lines can push the indexes out of range. The text background box is off-centre for right-anchored text. The flipped-image clipping draws the wrong part of the sprite. The map loaders never close their input streams. I want lines, labels and mirrored sprites to render correctly and the loaders to release their streams, because these helpers are used on every screen.

In `drawTextLines` the line pitch comes from `Font.getFont(0, 0, textFont)`, but the drawing itself goes through `drawStringWithFont`, which also accepts the shorthand codes 1, 2 and 3. Passing those raw codes to `Font.getFont` gives a height that does not belong to the font actually drawn, or is probably rejected as an invalid size. I'll translate 1, 2 and 3 to `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` right at the call and pass any other value through unchanged. That keeps real MIDP constants working and leaves `drawStringWithFont` alone. The clip still uses `GameConstants.screenHeight` as its width, which fits the portrait layout where that field holds the 240-pixel width.

The newline branch of the line splitter has three problems. The loop that steps `preEndIndex` back over a run of newlines only checks the character, so after a blank line it keeps walking into the previous line and drives `line` negative. The loop that skips leading newlines from `startIndex` can run past `preEndIndex` and is only stopped at the end of the text. Then `substring(startIndex, preEndIndex)` drops the character at `preEndIndex`, which is the last visible one. I'll stop the backward walk once `line` drops below zero. I'll bound the forward skip by `preEndIndex`, and make the end bound `preEndIndex+1`. The case to trace is a line made only of newlines. There `line` ends at -1, `startIndex` becomes `preEndIndex+1`, the forward skip doesn't run, and the result is an empty string rather than an exception or a piece of the previous line. The same holds when the newline sits at index 0, because the walk stops at `preEndIndex` -1 and the substring is (0, 0).

Both map loaders read the data through `in` and never close it. I'll close it after the read, inside its own try so a failure to close is simply ignored. I put it after the existing catch rather than in a finally block to stay close to the current structure. It's worth checking whether `in` can ever be null there, for example when the resource is missing.

For the background rectangle behind text, the left-anchored cases start at `drawX-2` with width `stringWidth+4`, so there are 2 pixels of padding on each side. The right-anchored cases start at `drawX-stringWidth-4`, which puts all 4 pixels on the left and none to the right of the text. Changing the offset to -2 for RIGHT|TOP and RIGHT|BOTTOM makes them symmetric. The centred cases are already correct.

`drawImageClipped` works on a left-right mirrored image, while `clipX` is given in unmirrored coordinates. The wanted strip starts at `imageWidth-clipX-clipWidth` in the flipped image, so the image has to be drawn at `drawX+clipX-imageWidth+clipWidth`. The current expression has the signs of `imageWidth` and `clipX` reversed. The parameter order is also confusing: `clipX` sits before `imageHeight` and `imageWidth` sits after it. I'll reorder the parameters to width, height, clipX, clipY and so on, and document that `temp` is the flipped image. Every caller then has to be reordered to match, and I still need to find them all. Because the change only reorders ints, the compiler won't catch a caller I miss.

Tests should cover several cases. Text with a trailing newline should keep its last character, and consecutive and leading newlines should produce empty lines without exceptions. The line height for codes 1, 2 and 3 should equal that of the matching MIDP size. Right-anchored labels should have equal padding on both sides. Drawing a flipped sprite with a known `clipX` should show the same frame as its unflipped counterpart.